The tender approval handler needs to show its toasts through the current form of the shared `CommonUtils` toast helper, as the inward, client, contact and purchase-requisition callbacks now do. Users should still see the same short toast in three cases: the failure text, the server's "message" on an error response, and the data-parse-error string. The handler should stay consistent with the other callbacks and build against the helper.

Today every toast in this handler goes through the instance method on `CommonUtils`, with a context, a string and `Toast.LENGTH_SHORT`. There are three such calls. The failure path dismisses the dialog and shows `String.valueOf(str)`, so a null message becomes "null". The error-response branch shows `jsonObject.getString("message")`. The parse-error catch shows `R.string.data_parse_error`. The other callbacks are moving to a static `CommonUtils.showToast` that takes the receiver first, then the context and text, then 0 for the short duration, then a trailing 4. The meaning of that 4 is unclear to me; it is probably a flag that lets the remaining parameters take their defaults. I copy the same five-argument form so all call sites agree.

Those other callbacks also switch from `CommonUtils.INSTANCE` to `CommonUtils.instance`. My failure-path call still passes `CommonUtils.INSTANCE`, so I need to check that this field still exists and is the same object.

The surrounding flow does not change: the adapter still refreshes after both branches, and a response without "message" still falls into the parse-error toast. The `Toast` import may become unused.

A test should check, on each of the three paths, that the exact text appears as a short toast.